The Javadoc comments on the Robolectric tests for the ball maze game each begin with a tag such as "J7:", "J8:" or "J13:". Nothing in the project explains these tags, so a reader cannot tell what they mean, and they get in the way of the sentence that describes what the test checks. Each test comment should read as a plain sentence about its behaviour, starting with a capital letter, with no tag in front. This matters because these comments are how people learn what the game promises.

In FlowTest every test method has a one-line Javadoc that opens with a tag and a colon: "J7:" on the pause test, "J8:" on the two finish tests, "J9:" on time-up and retry, "J10:" on out-of-lives, "J11:" on trading a life at the intro, and "J13:" on the three save-and-resume tests. After the colon the text begins in lower case. The sentence itself is useful, for example "the finish scores 10 a second left plus the first-pass bonus; Next plays the next stage." The tag in front is the problem. Nothing the project keeps next to the tests says what J7 or J13 refer to, so a reader gets an unexplained number, and someone adding a test has no rule for picking the next one.

I could explain the tags instead, with a key somewhere that maps each number to a journey. That would create a second thing to keep in sync, and the numbering is already uneven. In FlowTest, "J8" and "J13" each cover more than one test and there is no J12 here. The test names and sentences already describe the behaviour well, so the tags add nothing a reader can use. Dropping them is simpler and loses nothing.

The edit is mechanical. I remove the tag, the colon and the space, and capitalise the first word that is left, so "a tap pauses..." becomes "A tap pauses..." and "out of lives, the countdown..." becomes "Out of lives, the countdown...". Where the text starts with a word like "after", "time", "with", "back", "leaving" or "no", only its first letter changes. I keep every other word as it is, including the figures that match the assertions: 10 a second, stage 10, 1000 bills, under 20 s, 3 h and 2 minutes. The annotations, method names and bodies stay untouched, and so does the class-level @Config qualifier.

The same tags sit in the sibling test classes, and they need the same treatment or the suite ends up half cleaned. TriggerTest uses J5 and J6, PlayTest uses J3 and J4, IntroTest uses J1, J2 and J14, and BillingTest uses J12. I apply the same rule there: strip the tag and capitalise the new first word. Afterwards I search the test sources for a remaining "J" followed by digits and a colon, so none is missed. It is also worth checking whether any document or build script refers to these tags. If one does, it probably needs updating too, but I would look before assuming.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and every test passes exactly as before, which shows that only comment text changed. A quick read of each edited comment should confirm that it still starts with a capital letter and still matches what its test asserts.